When the activity is finishing, leaving picture-in-picture does not unregister the PiP broadcast receiver, so it probably leaks. Separately, the play/pause snapshot taken before entering PiP can run before the mini video view exists. Both should be handled reliably.

Right now configPipReceiver returns early whenever mActivity is finishing, whatever needRegister is. handlePipModeChanged has the same finishing guard. So when the activity is finishing and PiP mode exits, the unregister path never runs and the receiver stays registered. The guard should block only registration on a finishing activity. Unregistration has to go through, so I narrow the condition to needRegister && isFinishing. In handlePipModeChanged's early-return branch I call configPipReceiver(false) when mActivity is non-null and isInPictureInPictureMode is false. The rest of the mode-change handling still does not run on a finishing activity.

In the snapshot block, which reads mMediaPlayer.isPlaying() and then calls mCoverMiniView.setPlayEnabled, I call initVideoMiniView() first so the mini view is set up before the play state drives the action icon. I still need to check that initVideoMiniView is idempotent when it is called more than once. Tests should cover two cases. First, a finishing activity that exits PiP unregisters the receiver. Second, a finishing activity never registers one.